When old movements are migrated, the two empty strings handed to writeMovement are named picture and code. Those names probably do not match what those argument positions hold, which misleads anyone reading the migration. The names should say what the arguments are, with behaviour unchanged.

In the migration loop each old row becomes a call to database.writeMovement. After idx come two empty strings named picture and code, then isComplete and isTransfer. As far as I can tell, writeMovement takes a note and then a thumbnail in those two places, so the local names describe the wrong fields. Nothing breaks today because both values are empty. The danger is that someone who later fills in "picture" with image data would be writing it into the note slot. The fix is to rename the locals to note and thumbnail and keep them in the same order, so the call stays the same and only its meaning becomes clear. I still need to check the parameter order in writeMovement's declaration to confirm this.

The same kind of mislabelling is being corrected elsewhere. The second argument to requestSendDatabase becomes country, and the argument to showDialogCreateCategories becomes language, so callers of those need a look. No behaviour should change. A migration test should check that migrated movements still store empty note and thumbnail values and that isTransfer still follows the localized transfer category.